The shared game flags that control the player's respawn fly-in, steering, firing, invulnerability blink and per-tick movement have names that describe something else. One flag suggests a key is being held but actually decides whether the player can be hurt. Another suggests a colour but picks the side the ship enters from. A movement vector is named like a menu cursor. Comments repeat these wrong meanings, and one message comment says "starts the round" for code that clears the level. Please give these values honest names so the collision, rendering and respawn code can be read correctly. Game behaviour must not change.

Right now respawn either resets the game when lives run out or puts the player at an offset and starts a fly-in. The offset is chosen by Game.colorIndex. With value 0 the ship starts below the screen and is moved up by subtracting velocity from pos[1]. With value 1 it starts to the left and is moved right along pos[0]. So colorIndex is really the entry side. Game.spawnFlag gates animateExit, meaning it marks that the fly-in is running. For ticks 20 to 59, animateExit sets Game.state and Game.subState to 1. handleInput returns early while state is 0, so state really means "steering allowed". tick only drives hud.animateTick when subState is 1 and animTimer has reached Game.nextPhase, so subState means "firing allowed" and nextPhase is the firing interval that GameHud sets to 2. At tick 60, Game.keyHeld becomes 1.

keyHeld is the worst of the names. Sprite's terrain handling only fires event 3 and respawns the player when keyHeld is non-zero, and ObjectManager's hit handler returns early when it is 0. The renderer blinks the player while it is 0, drawing it only when Game.lastKey is below 2 in its 0–3 cycle. So keyHeld is plainly "vulnerable", and lastKey is a blink counter. Game.cursor is zeroed at the start of handleInput, filled from the pad with playerSpeed, and added to the player's position in Sprite's probes and final step. It is the player's movement for this tick. The comments copy the old meanings, for example "touching terrain while a key is held".

I'm choosing a straight rename: steering, firing, vulnerable, blinkTick, playerMove, entrySide, flyingIn and fireInterval. One alternative is to leave the names alone and only fix the comments. That would keep every use site misleading. Another is to turn the byte flags into booleans or a single state enum. The flags are compared to 0 and 1 and set to those values all over, and tests assert on them with assertEquals against ints. Changing types would be a behavioural refactor on top of a naming one. Keeping the fields as static bytes with the same values keeps this purely cosmetic.

This is a cross-file change. Besides this controller, I need to update the declarations in Game, the collision and drawing checks in ObjectManager, the movement and terrain code in Sprite, and the interval assignment in GameHud. I'll also fix GameHud's drawMessage comment, since state 0 calls clearLevel. The tests that read or write keyHeld directly, in GameOverTest, StartGameTest and RulesTest, must switch to the new name or they won't compile. Anything else touching these statics should turn up as a compile error, but I'll still search for stray references in comments.

The main risk is a swap during the rename. state and subState are always set together in this file but are read in different places, steering in handleInput and firing in tick. Mixing them up would let the player fire without steering or the reverse, and the compiler would not catch it. The same care applies to both entry-side branches. The order inside animateExit, which clears flyingIn and then sets vulnerable, must stay as it is, and so must the game-over branch that zeroes steering, firing and vulnerable together.

A test should check that the meaning is kept. Right after a respawn, the player is active with vulnerable at 0. During the fly-in it moves toward the play area, and vulnerable becomes 1 once the blinking ends. The existing tests already cover these points. RulesTest's resolveHit checks should keep proving that a hit is ignored while vulnerable is 0 and counted when it is 1.